The branch list breaks in two situations. First, if any branch in the downloaded XML has an empty tag, for example an empty ref or photo, the whole download is treated as failed and no branches appear at all. Second, after a screen rotation the retained fragment keeps using the old activity, and its layout inflater is shared statically, so it can outlive the screen it came from. What's wanted: empty tags are treated like missing ones (shown as blank), the other branches still load, rotation keeps working against the current screen, and a failed parse leaves no stale count behind.

Right now the parse loop in downloadXML calls node.getFirstChild().getNodeValue() for each recognised tag. For an empty tag getFirstChild() returns null, so the call throws. The catch block reports the exception, and result never becomes true. The existing comment already says this. A missing tag is handled fine, because the array slot stays null and appendRecord turns null into "". The simplest consistent fix is to skip any child node that has no first child before the name checks. An empty tag then behaves exactly like a missing one. I prefer one early continue over guarding each branch, because every branch has the same null dereference and a single check can't miss one. The comment on the array sizing should say that empty tags also leave null.

When parsing fails partway, lastCount has already been set from nodeListItem.getLength(), while the arrays may be only partly filled. Anything that later loops to lastCount would see a count that doesn't match the data, so the catch block resets lastCount to 0.

The fragment is retained, but activity is probably captured only once, when it is first created. After rotation, getSystemService and other calls would go through the destroyed activity. So onViewCreated refreshes activity from getActivity(). The inflater field is static, which means one instance's inflater leaks to every other instance and outlives its activity. Making it an instance field fixes that. It is still set in doInBackground before rows are built. The same pattern appears in the sibling lists and fragments, and those get matching edits.

A test should feed an item with an empty ref or photo and check that the download succeeds and that slot shows "". It should also feed malformed XML and check that lastCount is 0.